Several classes in the OpenSSL extension, Cipher and PKCS7 among them, each build their own Bouncy Castle provider instance when they need algorithms the JVM's built-in providers lack. That means duplicate instantiations and duplicated setup. I want one shared Bouncy Castle provider for the whole extension, so every class falls back to the same instance and behaviour stays consistent across modules.

Right now Cipher holds a private static BC field built from new BouncyCastleProvider(). When javax.crypto.Cipher.getInstance(transformation) throws NoSuchAlgorithmException, it retries with that provider. PKCS7 builds its own separate instance too, and passes it to JceKeyTransRecipientInfoGenerator, JceCMSContentEncryptorBuilder and JcaSimpleSignerInfoVerifierBuilder. Each instance registers a large algorithm table, so building several is wasteful. It also scatters the decision about which provider is "ours" across files.

I'll put a single package-private static final Provider BC on the OpenSSL class, with a short comment saying what it is for. Cipher and PKCS7 will reference OpenSSL.BC, and their local fields and the Provider and BouncyCastleProvider imports go away. Another option is to register Bouncy Castle globally through Security.addProvider, but that changes how the whole JVM resolves algorithms, which is too invasive. Passing the instance explicitly keeps the current behaviour: in Cipher the JVM providers are tried first and Bouncy Castle is only a fallback, while PKCS7 keeps using Bouncy Castle directly. Other classes that may construct their own provider still need a look. A test should confirm that a transformation the default JCA lacks still resolves through the fallback. It should also confirm that PKCS7 encrypt, decrypt and verify still round-trip.